CacheEditor's newSink still works with opaque, unreadable types. Sinks, the null sink that discards writes, the file system handle and its delete method all go through cryptic names such as m4.u_2, m4.n_2, m4.a_2 and g2.i_2.b. It also creates throwaway Logger locals that are never used. This makes the editor hard to read, review and maintain. The editor should express the same behaviour in terms of the standard Okio sink types and OkHttp's file system abstraction. Behaviour must not change: the single retry after creating parent directories, discarding writes when another edit owns the entry, and ignoring per-file delete failures all stay as they are.

Right now newSink returns m4.u_2 and builds its writer by wrapping a FileOutputStream in m4.a_2 with a fresh m4.x_2. Whenever the entry is owned by another edit, or the file cannot be opened even after mkdirs on the parent, it falls back to a new m4.n_2, which discards its data. Each of those paths also reads m4.o_2.a into a Logger local that nothing uses. The delete loop calls g2.i_2.b on each entry1.d[i] and swallows any IOException, so every file up to h is still attempted. From how they are used, these types are probably an okio Sink, a stream-backed sink, a Timeout, a blackhole sink and an OkHttp FileSystem. Mapping them to the real APIs makes that explicit.

The plan is to return Sink from newSink and to build writers with Okio.sink(stream). That helper wraps the stream with a default timeout, which matches the fresh m4.x_2 I am replacing. The discarding fallbacks become Okio.blackhole(), and the unused Logger locals go away, which also lets me drop the java.util.logging import. The cast on editor.a becomes FileSystem and the deletion becomes FileSystem.delete.

I am leaving the control flow alone: the nested try that retries once after mkdirs, the outer catch that falls back to a discarding sink, the committed check, and the c4.c_2 wrapper around the real sink. c4.c_2's constructor and the field type of c4.f_2.a probably need to accept Sink and FileSystem too, so I still need to check those classes. The file already calls getClass() on the file system and then opens a FileOutputStream directly instead of going through the file system. I keep that as it is, so that construction of the sink does not change. Tests should cover three things. Writes through the returned sink reach the file, including when the parent directory is missing. A sink handed out while another edit holds the entry accepts writes and discards them. Abort-style deletion still reaches every index even when one delete throws.